The audio test support's step that registers bundled tracks with the fake media player does not work in the host test environment. Asset listing there does not behave as nested folders, so tracks stay unknown to the player. Playlist tests need every bundled file registered with its duration.

Today the helper that makes asset tracks known to ShadowMediaPlayer lists `section`, treats each entry as a folder, then lists that folder and opens each file with openFd, registering a MediaInfo for the given duration. On the host, `assets.list(section)` returns the files already qualified with their sub-folder, for example "playlist_2/track1.wav". The inner listing of such a path is then treated as a folder, so the file is probably never opened and never registered. A player asked for it would not recognise the data source.

I'll drop the inner loop and open `section + "/" + file` directly for each listed entry, with a short comment on the host listing shape. Descending manually would fight the environment's behaviour. The server stubs loop after it stays as is. A test such as the new Audio437125Test, which calls `knownToPlayer("Audio437125", 60000)`, should confirm that tracks in sub-folders play.